Saving a downloaded image in BitmapUtil makes the Kotlin compiler warn about "no cast needed" in two places. The casts do nothing and clutter the build output. The warnings should go away and saving should behave exactly as it does now.

There are two callbacks in BitmapUtil that receive a nullable `Bitmap?` and check `bitmap != null` before passing it to `saveImage`. One comes from the engine's `loadBitmap`, the other is the `CallbackObserver`. Both still write `bitmap as Bitmap`. Because `bitmap` is a parameter, which is a stable value, Kotlin smart-casts it to non-null inside that branch. So the explicit cast is redundant and only produces a warning.

The fix is to drop the cast and rely on the smart cast. I don't want to use `!!` or `?.let`. `!!` is just as redundant, and `?.let` would restructure the branches even though the `else` path, `callback?.saveResult(false)`, already handles null. Behavior stays the same: a non-null bitmap is saved and null reports failure. No other call sites need to change. The existing save-path tests should still pass, and the real check is that the build no longer warns here.